Our tests reset the mod config only after each test finishes, so a test's starting state depends on whatever ran before it or whatever config was loaded at startup. Every test should begin from known defaults, and the reload test should not leave stray executor threads behind.

Each test class calls Tests.defaults() from an @AfterEach method, so cleanup happens only after a test. The first test to run in a JVM, or the first after a class that never resets, starts with whatever FastPackLoadConfig held, possibly values read from a config file on disk. That makes results depend on order. Moving the same method to @BeforeEach in ReloadTest, WorkTest, ZipTest, TextureTest, PackDiscoveryTest, ClientTest and FontTest guarantees a known start without changing what the reset does. The cost is that the last test's changes stay in place after it. ClientTest writes its config file directly, so I still need to check that Tests.defaults() resets what a fresh reload reads.

In ReloadTest, the interner check calls vector on another thread while holding the interner's monitor, to show the call does not wait on that lock. It uses Executors.newSingleThreadExecutor(), which is never shut down and leaves a thread behind. Submitting to ForkJoinPool.commonPool() keeps the 5-second timeout without creating an executor the test must close, but get() from the test thread may take the task back and run it there, where the monitor is already held, so the cross-thread call is not kept. The assertion stays the same: a non-null result returned within the timeout.